After a successful payment, the account creation or login screen we open no longer gets the details passed into the post-payment screen. Only the few values set explicitly arrive, so information from checkout is lost. Saving credentials and syncing can also crash when the user JSON is missing. The background refresh keeps running after the user leaves the screen and can try to show a loader on an activity that is already gone. The next screen should get the full checkout context, and saving credentials should neither crash nor outlive the screen.

In all three branches that build the next-step Intent (LoginActivity for phone-first in India, and CreateNewAccountActivity otherwise), the extras are copied with `putExtras(this)` inside an `apply` block. There `this` is the new Intent, not the activity's launching intent. So the new Intent copies its own empty extras onto itself, and everything the post-payment screen was started with is dropped. Only USER_OBJ and the keys set one by one after it get through. The fix is to pass `getIntent()` explicitly. Inside `apply`, `intent` would likely resolve to the activity's property too, but `getIntent()` makes the receiver clear at a glance. All three branches need the same change, and the explicit `putExtra` calls that come after it still override any copied keys with the same name.

`saveCredentialsAndSync` force-unwraps `userJson` to read the password, and it throws when that object was never populated. I think falling back to the activity's `password` field is right. That field is probably the value the user typed or that came from the order, so the session still gets a usable password. I need to check that `password` is in scope with a compatible type. If `userJson` exists but has no "password" key, `getString` still throws, so this guard covers only the null case.

The sync runs in `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. If the activity finishes during `ApiClient.refreshUser()`, the continuation still runs, calls ProgressLoader and may navigate from a destroyed activity. Using `lifecycleScope` keeps the Main dispatcher and cancels the coroutine on destroy, and it needs the lifecycle import. A test should check that each branch's Intent carries an extra from the original intent, that a null `userJson` stores the fallback password without throwing, and that finishing the activity mid-refresh does not show the loader afterward.